The helpers in ViewAnimations that widen or shrink a view (after an optional delayed transition on its parent) do not size the view as intended. Expanding should make the view fill its parent, and collapsing should fit it to its content.

Today both helpers fetch the view's layout params and set `width` to `View.MeasureSpec.EXACTLY` or `View.MeasureSpec.AT_MOST`. Those are measure-spec mode flags, bit patterns meant to be packed into a measure spec, not layout dimensions. Written into `LayoutParams.width`, one becomes an enormous pixel width and the other a value that matches neither special constant. So the view ends up oversized or sized unpredictably instead of filling or wrapping. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` for the expanding helper and `ViewGroup.LayoutParams.WRAP_CONTENT` for the collapsing one. That is what "exactly the parent's space" and "at most what content needs" were meant to express.

I keep the rest as is. The `beginDelayedTransition(parent)` call and `setLayoutParams` still animate the width change. Nothing else in this class needs to change, but I should check for other places in the project that put `MeasureSpec` modes into layout params. A test should check that after each helper runs, `getLayoutParams().width` equals `MATCH_PARENT` or `WRAP_CONTENT` respectively.